Choosing the friends leaderboard when you follow nobody just gives an empty ranking, with no hint about what to do. When someone picks "my friends" in the leaderboard filter and confirms with OK while following nobody, the app should still save that choice and offer to help them find friends. Once they follow someone, for example a contact found from their phone, the offer should stop. The leaderboard tests need to cover both cases: a guest who follows nobody gets the offer and can turn it down, and a user who has just followed someone does not.

Today the leaderboards test opens the filter from the toolbar's action_filter item, finds the single LeaderboardFilterDialog among the parent fragment manager's fragments, clicks people_friends and then ok_button, and idles the main looper. It then checks that the stored leaderboardPeople is FRIENDS, that tv_people reads "my friends", and that the list still shows its two rows. This matched an OK button that only saved the period and people choices and dismissed the dialog.

OK is now changing. For the friends leaderboard, when the stored friend count says the user follows nobody, it will show a "You follow nobody yet." prompt offering to find friends. FriendsEngine.follow will store the new friend count after a successful follow or unfollow. That means the guest in this test will hit the prompt right after pressing OK. The test has to expect it and deal with it. If the prompt were left open, it would sit over the later screens and the test would not say what the guest sees. So I assert that the prompt is there, then tap its negative button with the existing tapDialogButton helper, which probably means declining. After that, the existing checks still apply: the choice is kept and the label shows "my friends", so saving does not depend on the answer to the prompt.

The find-friends test also needs to drive this same filter and look for the same prompt, to show that after following Aoife the friends leaderboard no longer asks. Copying the toolbar, filter and click steps into a second file would let the two copies drift apart. Instead I move them into an internal top-level function next to this test class that takes the LeaderboardsFragment. I add a second one that returns the shown prompt, or null if there is none. Making both internal keeps them usable from the other test package without widening anything beyond the test module.

To find the prompt, I search ShadowDialog.getShownDialogs() for the last dialog that is still showing and whose android.R.id.message text equals R.string.no_friends. Just taking the last shown dialog is not reliable, because the filter is itself a dialog and other dialogs can appear during a run. Matching on isShowing also ignores a prompt that an earlier step already dismissed. Returning a nullable result lets one test use assertNotNull and the other use assertNull.

There is one edge case to keep in mind. The prompt depends on a stored friend count. The find-friends test waits for the NUMBER_OF_FRIENDS preference to reach 0 after starting the home screen before it goes on. For the guest here, I am assuming the count ends up meaning "follows nobody". That needs a look if the prompt does not appear, because an unset count should probably not count as zero.

The test should pin down the full sequence for a guest choosing friends: OK shows the prompt, declining it closes the prompt, and the FRIENDS preference and the "my friends" label are still in place afterwards. The second half, that a successful follow clears the prompt, belongs in the find-friends test using these helpers.